Text styling code picks font weights through single-letter static fields on FontWeight, such as FontWeight.e. Nobody can tell which weight is meant without looking it up, so weights are easy to get wrong and hard to review. Every weight choice should name its weight, like semi-bold or bold, and still render exactly as it does now.

In this lambda, the QR label sets its weight from FontWeight.e. It is 14 sp, uses iconColor, and is the only text in these branches that sets a weight. The field name says nothing about which weight it is. Other call sites do the same. They use FontWeight.e where the context calls for semi-bold, FontWeight.f for the bolder badge and approve labels, and FontWeight.d for the unselected tab label. So I'm reading e as SemiBold, f as Bold and d as Medium. That mapping is an inference, and I still need to check the companion getters against those fields before switching anything. I'll use the named getters on FontWeight.Companion, such as getSemiBold(), and not add local aliases, so every call site reads the same way.

The change has to land everywhere these fields are used, including files I haven't opened yet. Otherwise the opaque names remain. Several sites call FontWeight.Companion.getClass() just before the assignment. Those calls probably become redundant, but I'll leave them for now. The argument lists and flag values passed to the text calls stay unchanged. A test should confirm that the resolved weights are the same as before, in particular that this 14 sp label still renders semi-bold.